On the location confirmation screen, the share popup is anchored to a detached copy of the layout rather than the visible window, so it can fail to show or appear wrongly. Separately, a late profile-info response after the screen closes can crash it. Sharing should work and late responses should be harmless.

In onCreate, rootView is filled by inflating activity_locsure a second time with a null parent. That view is never attached to the window, yet share() passes it to showAtLocation as the popup's parent. A detached view has no window token, so the popup probably throws or fails to appear. The real attached root is already available, since setDropDownActionBar looks it up with findViewById(R.id.rootView). Using that same lookup for rootView is simpler than keeping a second inflation and gives the popup a real window to attach to.

The personalInfo success callback dismisses the wait dialog and then fills in the bound views. If the activity is gone, ButterKnife-bound fields such as headImg may be null, probably after an unbind. So I return early when headImg is null, after the dialog is dismissed. A test should open the share popup without error and deliver a response after the activity is destroyed, expecting no crash.